The action posted to the toolbox when a configuration point is picked has a vague name, `ConfigurationPointAction`, that does not say what the user did. Rename it so that the name says it selects a configuration point, and update every place that creates it, with behaviour unchanged.

In ActionEmitter, when the collected value arrives in case 1 it is cast to a SerializedObject, and a ConfigurationPointAction carrying that item and the ToolboxPresenter is posted to the toolbox presenter. The class name only says the action is about a configuration point. It does not say whether the point is being selected, edited or removed. That makes it harder to read the switch next to the other branches and to tell the action apart from any others in app.configurator2. I am renaming the class to SelectConfigPointAction and keeping the constructor arguments and the posting call as they are, so this is a pure rename.

The class itself in app.configurator2 has to be renamed, along with whatever handles or matches on it. The toolbox's handling code probably type-checks actions, and it still needs a look so nothing keeps referring to the old name. No behaviour changes, so a test only needs to check that emitting a SerializedObject through case 1 still posts one action of the renamed type, holding that item and the same toolbox presenter.